Signing in with a phone number does not actually sign anyone in. Tapping "Sign in with your phone number" hands off to a separate code screen, and what follows is about verifying a phone and then asking for age, gender and content preferences. A person whose account already has a phone should instead be able to enter that phone, get a code by SMS, enter the code and be signed in to that account, the same way e-mail and social sign-in work. A wrong code should say so and leave them signed out.

Today `onLoginWithOtpClicked` on the view model only emits `LoginEvent.OpenOtp`, so the login activity opens another screen for a result. The existing test in `SignInScreensTest` captures this. It cancels that screen, clicks "Verify" on the prompt, expects `InputPhoneNumberActivity`, answers it and the age and gender screen with `RESULT_OK`, waits for `ContentPreferenceActivity` to start, and finally asserts that the activity is finishing. No server sign-in happens anywhere in that flow. It is phone verification for an already signed-in user presented as a way to sign in, which is the gap I need to close.

The server can sign in by phone, so `LoginApi` gets `sendPhoneLoginCode` and `loginWithPhone`. I could call `loginWithPhone` directly from the view model, since it already holds `loginApi`. I prefer to inject a `PhoneNumberAuthentication` whose implementation wraps the API and turns a refusal into `PhoneNumberAuthException`. That gives the view model one clear failure type. The factory in `mvvmViewModelFactory` then has to build it. The sheet state for the phone flow becomes a `Prompt` asking for the phone. `onSendCode` trims the number, remembers it, and reports whether the send worked. Verifying then signs in with that remembered phone and the typed code. A failed send and a rejected code both need their own message, and the user must not be stored after a rejection.

For the test, I want to exercise the real path against the local test backend instead of faking activity results. The test registers an account through `LoginApi.register` with a fresh `+62` number built from `System.nanoTime()`, so reruns don't collide. It taps the phone option, types the number into "Enter your phone number, digits only" and taps "Send". Then it expects "A new code has been sent to your phone". The backend fake probably has to record the code it issues, via something like `PhoneRoutes.signInCodes`, so the test can read it back. That route still needs a look to confirm it exists or to add it.

The test should pin down two outcomes. Typing "wrong" and tapping "Verify" shows "Sign in failed, please try again" and leaves `storedUser()` null. The real code then finishes the activity with `Activity.RESULT_OK` and stores a user whose profile e-mail matches the registered account. With the old flow gone from this test, the `ContentPreferenceActivity` and `assertTrue` imports are no longer needed here, and `PhoneRoutes` has to be imported.